The popup message queue loads messages through `ProductRepository` and its product config. Other consumers of the logged-in company state are moving to the company login source. Messages should come from the currently selected company, so popups show what belongs to the active company.

Right now `PopupMessageQueue` takes a `ProductRepository` named `userConfig`. `loadFromUserConfig` clears the list, then copies `getProductConfig().getMessages()` when both the config and its messages are non-null. The same dependency sits in `ViopAfterHoursChecker`, the order, position and portfolio interactors, `OrderHostFragment` and `MarketTokenRefresher`. All of them are being switched to `CompanyLoginManager` and `getSelectedCompany()`. I'm switching this class too so that every reader of per-company settings goes through one source. I keep the field name `userConfig` and the constructor shape, so only the parameter type changes for callers. I could have left a product-repository shim in place, but that would keep two paths to the same data.

The null guards stay as they are. If no company is selected yet, or it has no messages, the queue stays empty after the clear. The DI wiring that builds `PopupMessageQueue` probably needs updating to supply `CompanyLoginManager`. A test should check three cases: messages load from the selected company, a null company gives an empty queue, and null messages give an empty queue.